Tapping a link in the RichText widget crashes the app when no installed app can open the URL. Setting a background color through the model property also shows the wrong color, because the value is a theme attribute, not a color. Both should behave correctly.

The link handler builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. The comment above the call already says startActivity throws ActivityNotFoundException when nothing handles the URI, and nothing catches it, so the app crashes. I'll wrap the call in a try/catch for exactly ActivityNotFoundException and log a warning with Log.w under a "RichText" tag instead. Resolving the intent beforehand is another option, but on newer Android versions package visibility rules can make that check miss handlers, so catching the exception is simpler and more reliable. Log needs to be imported if the file doesn't import it yet.

setBackgroundColor is annotated @AttrRes, so callers pass an attribute id. The current code hands that id straight to binding.root.setBackgroundColor as if it were a color. I'll resolve it with context.getColorFromAttr first; I still need to check that this extension exists and is imported. A test should cover a URL with no handler and check that nothing is thrown, and also that a theme attribute turns into the theme's color.